On the messages screen, pulling to refresh or load more while logged out leaves the refresh indicator spinning forever. Separately, replying to a message crashes the app when the server reports success with an empty body. Both should end cleanly: the spinner stops, and a bad reply shows a failure toast.

Right now `loadData` returns straight away when `isLog` is false. It never calls `finishRefresh` or `finishLoadMore` on `viewBinding.refreshLayout`, so the header or footer animation stays running. I'll close whichever one matches `isRefresh` before returning. Calling both would be wrong, because only one gesture is active at a time. I still need to check whether anything else calls `loadData` while logged out and counts on the early return being silent. Finishing an idle layout is probably harmless.

In the reply callback's `onSuccess`, `response?.points!!` throws when the body is null. I'll treat a null response, or one whose `id` is 0, as a failed reply and show "回复失败", rather than defaulting the points to zero and claiming success. After that the non-null `response.points` is safe to read. Tests should cover the spinner stopping when logged out for both gestures, and a null or id-0 reply showing the failure toast without crashing.